The converter functions in EnumConverters take parameters named i, s, o and b. Callers and readers cannot tell from the signatures what the argument means: an integer code, an enum constant name, a JSON object or an expected value. The same single-letter names show up in listener callbacks elsewhere in the project. These parameters should get names that describe their role. Every function should behave exactly as it does now, with the same return values, the same exceptions and the same exception messages. The goal is that the helpers read clearly without having to trace each call site.

EnumConverters is a set of @JvmStatic helpers that map small integer codes to constant names and back. Functions such as getStageName, getUnitName, getIndicatorName, getResizeOptionName, getScaleTypeName, getSourceTypeName and getStepName compare their Int parameter against literals in a chain of if/else branches and return a string, falling back to "null". The parse functions (parseGradientSpread, parseResizeOption, parseSvgUnit) go the other way. They throw NullPointerException("Name is null") on null input and IllegalArgumentException with a "No enum constant ..." message for anything they don't recognise. requireResizeOptionName throws a bare NullPointerException outside 1..5. optBooleanEquals compares a boolean against json.optBoolean for a key.

The trouble is only in naming. Every Int parameter is called i, every String is s, and optBooleanEquals takes o, s and b. The doc comments already refer to these values as "codes", and the exceptions say "Name is null", so the signatures and the inline comment in optBooleanEquals are the only places still using the terse names. I will rename the Int parameters to code. The String parameters of the parse functions become name, which matches the existing exception text. optBooleanEquals gets json, key and expected. I'm renaming the listener callbacks in other classes the same way (o to listener, i to code) so the vocabulary stays consistent across the project.

I'm not restructuring the branches. The nested if/else chains could collapse into when expressions or lookup tables, and the duplicated mapping between getResizeOptionName and requireResizeOptionName is an obvious candidate for sharing. But those rewrites risk changing subtle behaviour. getResizeOptionName returns "null" for an unknown code while requireResizeOptionName throws. The parse functions check null before any comparison. A pure rename keeps every path identical and keeps the change easy to review.

There are edge cases to keep exact. The exception messages concatenate the parameter, so after the rename they must still append the caller's string unchanged. For example, parseSvgUnit("foo") must still say "No enum constant com.caverock.androidsvg.SVG.Unit.foo". In optBooleanEquals, a null expected still throws through the !! operator, and a missing or non-boolean key still reads as false. I will update the inline comment there so it names expected instead of b. Otherwise the comment would describe a parameter that no longer exists. The comment in DispatchTask that refers to invoke(o, flags) needs the same treatment.

Renaming a Kotlin parameter changes the API for Kotlin callers that pass arguments by name. Java callers go through @JvmStatic and are unaffected. Before finishing I need to search the project for named-argument calls such as getUnitName(i = ...) or optBooleanEquals(b = ...) and update them. Overridden methods like invoke and accept in the other classes can safely take new parameter names. Kotlin only warns when an override's parameter name differs from the supertype's, so I should check whether those warnings appear.

Tests should show that behaviour is unchanged. For each getter, every listed code should map to its string and an out-of-range code should give "null". getUnitName(parseSvgUnit(x)) should round-trip for all nine units. Each parse function should throw NullPointerException with "Name is null" on null input and IllegalArgumentException with the exact message on an unknown name. requireResizeOptionName should throw for 0 and 6. optBooleanEquals should throw on null expected and return true for expected false against a missing key.